The paywall activity's context listener uses unreadable short names: it implements `d.b_2`, overrides `a(Context)`, and fetches the component via `b()`. Nobody can tell it is the AndroidX context-available listener doing one-time Hilt injection. It should read in the real AndroidX and Hilt names, matching the other screens.

Right now PaywallActivityListener implements d.b_2 and overrides a(Context). When the context becomes available, it checks activity.injected. If the flag is false, it sets it, then casts activity.b() to PaywallActivityInjector and calls injectActivity with the activity cast to PaywallActivity. The class comment already says what this is: a listener registered in the PaywallHiltActivity constructor that injects once. The names just hide it. The adjust-period and adjust-ovulation listeners, and the fragment bases, are moving to OnContextAvailableListener and generatedComponent(), so this class should follow the same pattern.

I'll implement androidx.activity.contextaware.OnContextAvailableListener, rename the override to onContextAvailable, and call generatedComponent() instead of b(). The logic stays the same. The injected guard, the PaywallActivity cast and the single injectActivity call are all untouched. This only compiles if PaywallHiltActivity exposes generatedComponent(), which probably means implementing GeneratedComponentManager like the fragment bases. I still need to check that, along with its constructor registration. A test should confirm that repeated context callbacks inject exactly once.